The static flag in LoadUnityAds that tracks whether a Unity ad has already been displayed is named `show`. The same class also calls `UnityAds.show(activity)`, so the flag reads like a verb or an action rather than a state. It should be renamed so readers can tell at a glance that it records whether an ad has been shown.

Right now a static boolean `show` is reset to false both when ads are loaded and in `Init`. In `onUnityAdsReady` the code checks it: if it is already true the callback's `OnFail` runs. Otherwise the code calls `UnityAds.show(activity)`, sets the flag to true, and calls `OnSuccess`. Having a field and an SDK method with the same name makes `if (show)` read like an instruction. That is confusing to anyone going over the guard that prevents a second ad from showing after one ready event. The fix is to rename it `shown`, past tense, so it states a fact.

This is a pure rename, so behaviour stays the same. Every assignment and read inside the class has to move together: the field declaration, the reset in the load path, the reset in `Init`, and the check and set in the ready listener. The listener probably built in `Listener(_callback)` may also touch the flag and needs a look. The field has package-private access, so other classes in the package could reference it. That should probably be checked too, though I expect none do. Any test should pin down that the first ready event shows an ad and reports success, and that a later event before a reset reports failure.